The navigation map file under .settings is read back with plain Java deserialization and accepts any class in it. I want reading to take back only what a navigation map actually holds. A file with anything else should give no navigation info and trigger no navigation.

Today NavigationInfoMap opens the map file with an ObjectInputStream and casts whatever readObject returns to HashMap<String, INavigationInfo>. That cast is unchecked, so a map whose value is a Date reads in fine. It only breaks later, or it hands odd objects to callers. I want the stream itself to refuse unexpected classes before they are created. Checking types after reading is not enough, because by then the objects already exist.

I'll put an allow-list ObjectInputFilter on the stream. It strips array types down to their component type. It allows primitives, HashMap, and Map.Entry, since HashMap checks its table as a Map.Entry array. It also allows String, Boolean, Character, java.lang numbers and INavigationInfo implementations, and rejects everything else. TestNavigate has its own copy of the reading code, so it needs the same filter.

The test writes a HashMap holding a Date under wsdl/a.wsdl into the map file. It then checks that getNavigationInfo returns null and that navigating does nothing. I still need to confirm that the existing catch path turns the rejection into a null result.